The sign-in button in StudyFragment builds its request by copying the userId fallback from initRequestBean(), and a comment asks maintainers to keep the two copies in step. DashangDialog repeats the same fallback. The copies should not be able to drift apart, and a signed-out user should still send an empty userId.

Right now initRequestBean() checks whether MainApplication's getUserInfo() is null. If it is not, it sends that user's getUserId(). If it is, it sends an empty string. qiandao() rebuilds the same RequestBean inline with the same branch, and DashangDialog.initRequest() has a third copy. The javadoc warns that the StudyFragment copies must stay in step, which shows how easily one could change while another does not.

The smallest local fix would be for qiandao() to call initRequestBean(). That removes one copy, and since the bean only carries userId, qiandao still gets the same request. The fallback is still written out in DashangDialog, though, so I want it in MainApplication as one userid accessor that returns the logged-in id or "". Each caller then adds that value directly, and I drop the "keep in step" sentence. I still need to confirm that getUserid() returns exactly "" with no user and never null, because an empty userId is what the presenters get today. A test should pin down both cases, signed in and signed out, for the study loads, for sign-in, and for the reward dialog request.